The play screen's code names things for what they are not. Two fields that snapshot the skin number and skin name for the change check in onResume() are called launchCount and lastLaunchDate. The options menu reaches its checkable items and preferences through old names like itemFreeSustain, itemSongX2Mode and prefSongGuitarMode, which do not match the tap mode, left-handed, gallery and lyrics options they drive. Tests end up selecting one id and asserting on another. Every field, item and preference should carry the name of what it actually holds or controls. Behaviour must stay exactly the same.

Today the activity snapshots three settings when it starts: whether ads are shown, the skin number and the skin name. The skin values go into fields named launchCount and lastLaunchDate, and a comment warns that "despite their names" they hold skin data. onResume() compares the stored preferences against these fields and reloads when any of them differ. The logic is sound, but anyone reading the condition sees a launch counter compared to a skin number. The comment is the only thing that corrects them.

The options menu has the same problem. In free mode it sets checked state on itemFreeShowNotes, itemFreeShowFrets and itemFreeSustain from prefFree* keys. In chord mode it does the same for itemChordShowNotes. In song mode it uses itemSongShowChords, itemSongGuitarMode, itemSongGuitarAuto and itemSongX2Mode. The tests already use the descriptive ids: they select ViewIds.tapMode and ViewIds.menuPickArea and check prefTapMode and prefLeftHanded. Then they read back itemFreeSustain or itemSongX2Mode to assert the checked state. So the old names probably refer to the same items and settings, only under names that describe nothing real. The old comments "guitar mode" and "x2mode" add to the confusion.

I could add more explanatory comments, but that is what produced the "despite their names" note, and it helped little. I'd rather rename the two fields to skinNumber and skinName and drop the apology comment. I'd also point every menu lookup at the descriptive ids: showSymbols, fretMarks, tapMode, menuFretboard, menuChordMarkers, menuGalleryMode, menuLyrics and menuPickArea. Each should be paired with the matching preference: prefNoteSymbols, prefFretMarks, prefTapMode, prefShowFretboard, prefChordMarkers, prefGalleryMode, prefShowLyrics and prefLeftHanded. The French comments become "galerie d'accords" and "gaucher". The snapshot ordering in onCreate stays as it is, and so does the note that reloadSettings() runs after it so the first onResume() sees no change.

The risk is changing behaviour while renaming. The conditions must carry over one to one. The lyrics item is visible only when gallery mode is on. The pick-area item is visible when ads are off or gallery mode is on, so its old visibility test moves over with it. The fretboard item in chord mode stays hidden while ads are shown. The onResume() comparison must still use equalsSafe for the skin name, because that string can be null, and a plain int compare for the number. If any old and new id turn out to point at different items, the checked state would silently land on the wrong entry. That pairing still needs a look against the menu definition.

The skin preference key has the same naming problem elsewhere. GuitarSkin.reload(), GuitarListActivity's highlight and click handling, and the preference screen all read it through guitarSkinKey, and they should use prefSkinName. The preference screen's summaryIds, labeled choice keys and field names need the same treatment. Whether the old constants can be deleted once nothing references them still needs checking.

Tests should pin the behaviour, not the names. After selecting tapMode, the tapMode item must read as checked. After selecting menuPickArea, prefLeftHanded must be true and that item must be checked. Setting prefSkinName to a folder path and reloading must load that skin's notes. Changing the skin while paused must trigger the reload path in onResume().